Our tab-strip code in the channel and search fragments is written against in-house types in the cn.eltetor package (ChannelNavigatorAdapter, PagerIndicator, PagerTitleView, IndicatorBinder). Meanwhile the navigator, indicator and title views it builds, such as CommonNavigator and the line indicators and title views, come from the MagicIndicator library. So the fragments mix two vocabularies for one widget. The same mix shows up elsewhere, with EventBus and RxJava classes also referenced through in-house names. I want these fragments, including SubscribeSearchFragment's search tabs, to use the library's own navigator adapter and indicator/title interfaces directly. Tab behaviour, looks and ViewPager syncing must not change.

SubscribeSearchFragment builds its tab bar from a CommonNavigator with adjust mode off. Its navigatorAdapter is an anonymous subclass of cn.eltetor.ChannelNavigatorAdapter. getCount returns titles.size. getIndicator returns a CustomLinePageIndicator coloured from the theme's channelNav underline colour, typed as cn.eltetor.PagerIndicator. getTitleView returns a ColorTransitionPagerTitleView, typed as cn.eltetor.PagerTitleView. IndicatorBinder.bind then links the indicator to the ViewPager. The concrete views and the navigator already belong to MagicIndicator, so the adapter and its return types should be the library's types, not in-house names.

My plan is to change only types, not behaviour. The adapter becomes CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The two overrides return IPagerIndicator? and IPagerTitleView from the same package. The binder call becomes MagicIndicatorBinder.bind, which keeps the package-level binding helper but names it after the library it serves. I won't write a binder inside this fragment, because the other channel fragments share the same bind-after-setNavigator pattern. MainQinLaiFragment and MainBeiHaiFragment make the same swap in their Java anonymous adapters. GnhQuXianFragment also moves its Subscribe, Disposable and scheduler references to the EventBus and RxJava 3 classes. Other files change too, so the rest of the project needs a sweep for leftover references to the old names.

Some edge cases need care. The nullable return on getIndicator must stay nullable. The existing ordering rules must hold: titles are set before the navigator is built, and binding happens after setNavigator. Everything in the bodies stays as it is, including the magicIndicator null checks and the text size of 15f. A test should confirm that the tab count matches titles, that selecting a tab moves the pager and that a swipe moves the indicator, and that the themed underline colour is still applied.